The Channel model depends on project helper packages (runtime.Intrinsics and a StringBuilders helper) instead of the standard Kotlin runtime. Its urls field is an untyped raw List. I want it to use the standard Kotlin runtime classes and typed collections, so it compiles cleanly alongside the Kotlin code and is easier to read.

Right now Channel imports runtime.Intrinsics and helpers.StringBuilders. Its toString finishes by calling StringBuilders.appendLast(sb, this.drmKey, ')'). The urls field is a raw List, so every caller that reads URLs out of it needs a cast. The sibling classes Playlist, PlaylistParser and AesStringDecryptor are moving to kotlin.jvm.internal.Intrinsics and the kotlin.* utilities at the same time. The new Kotlin AppSettings object also needs to work with these models from Kotlin. Channel should follow the same direction so that the helper packages can probably be dropped later.

For toString, I'll just chain sb.append(drmKey).append(')').toString() instead of swapping in another helper. That has the same effect and needs nothing extra. Typing urls as List<String> matches what the parser fills it with. The constructor and any callers still need a look to make sure they pass a compatible list. A test should check that toString still ends with drmKey followed by ')' and still renders a null drmKey as "null".